The adapters and the home fragment load images through Glide by casting the builder to a raw RequestBuilder and holding it in a temporary variable. This produces unchecked/raw-type warnings and clutter. Image loading should use Glide's fluent chain directly, with behaviour unchanged.

In ArticleAdapter's convert, the code calls Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_empty), casts the result to the raw RequestBuilder type, stores it in a local, and then calls into on the ImageView found by R.id.img. The cast adds nothing. placeholder already returns a typed request builder, so the raw type only throws away the generic parameter and brings in an extra import. The same cast appears in SimpleArticleAdapter, PicAdapter and HomeFrament. I'll clean them all together so none keeps the RequestBuilder import.

I'll chain .into(...) straight off placeholder and drop the import. I'm not keeping a typed local. Nothing reuses the builder, so a variable is noise. The URL, the placeholder resource and the target view stay the same, as do the text bindings that follow. A test or manual check only needs to confirm that list items still show the placeholder and then the loaded image.